The loan tests repeat the same low-level steps in every class. Each one writes a tiny picture to a file by hand, taps popup options through Robolectric's shadow of the application, casts views to EditText to type, and hand-rolls a longer polling loop wherever the standard five-second wait is too short. This makes the tests noisy and inconsistent. The shared test helper should cover these steps so that each test reads as the user's actions.

The shared LoanTestSupport class already covers login, launching, clicking, reading text and a waitFor that polls a condition for a fixed 5000 ms while idling the main looper. The test classes still carry their own plumbing on top of it. LoanStepsTest runs a 15-second loop of looper idles and sleeps while the recording finishes, and it encodes a 4×4 bitmap to a file. LoanApplicationTest reaches into getLatestPopupWindow to tap a popup option and imports Bitmap, FileOutputStream and EditText for the same kinds of work. LoanWayTest also imports EditText.

I plan to make waitFor take the timeout as its first parameter. The existing one-argument waitFor will call it with 5000, so current callers keep the same behaviour. I'm overloading instead of adding a separate long-wait method because the polling body stays in one place. I'll also add a helper that types into an EditText by id, a popupClick that taps an option in the most recent popup window, and a picture helper that writes a 4×4 ARGB bitmap as a JPEG to a given file and returns the file.

That picture helper moves LoanStepsTest from PNG to JPEG, so its file should be renamed front.jpg. The image check only reads the bitmap's width, so the format change is probably harmless. Once the helpers exist, the test classes can switch to wildcard static imports and drop their local loops. The tests that use these helpers are what show they work: the 15-second recording wait must still reach "完成", and choose() must still select the popup option.